The screens for live sessions, required/elective courses and the discussion board get their toasts, empty-text checks, status-bar height and screen sizes from a helper in a bare `util` package. That helper sits outside the `app.util` package where the rest of the shared helpers live (ApiUrls, ClickUtils, ResponseParser, LogUtils). The small shared helpers should be reachable from one place under `app.util`, and these screens should use it. Nothing the user sees should change: popups, margins, header heights, toasts and search behaviour should stay exactly as they are. The point is to make the helper code easier to find and maintain.

Today the activities import `util.AppUtils` next to several `app.util` helpers. In LiveActivity, `getScreenWidth` and `getScreenHeight` size the category and filter popups. `getStatusBarHeight` offsets the title bar. `isEmpty` picks fromTag 75 or 76 for SearchActivity and guards the constant orgId request parameter. RequiredElectiveCourseActivity and CommunicationBBSActivity use the same calls for toasts, header margins and proportional view heights.

The aim is one home under `app.util` for these helpers. I am adding `app.util.StringUtils` with static `isEmpty(CharSequence)`, `showToast`, `getStatusBarHeight`, `getScreenWidth` and `getScreenHeight`. It also carries a few related helpers, such as login entry, `isBlank` and `isEqual`. A lighter option would be to leave `AppUtils` in place and only move imports. That would keep the odd top-level package, so instead I repoint every call site. Each call keeps the same static shape, so in each file the work is an import swap plus a class-name replacement, with no change to arguments. I am keeping the existing `== true` comparison in LiveActivity so the change stays mechanical.

Behaviour has to match the old helper. The new `isEmpty` returns true only for null or length zero. Whitespace-only text counts as non-empty. The old `AppUtils.isEmpty` still needs a look to confirm it did the same. If it trimmed or treated "null" as empty, the search fromTag choice could quietly shift. The new `showToast` does nothing when the context is null or the message is empty, and it uses the application context. The fallback "VR课程获取失败" path already guards against empty messages, so it is unaffected. `getStatusBarHeight` reads the platform `status_bar_height` dimen and returns 0 when that is missing. I also need to check how the old helper measured screen width and height, because the proportional heights (width * 11 / 81 and so on) depend on it.

Other activities that import `util.AppUtils` probably need the same treatment before that class can go. I will search the project for remaining references. Tests should pin down `isEmpty` for null, "", and " ", along with the SearchActivity fromTag choice for empty versus non-empty titles. They should also confirm that `showToast` ignores null context and empty text, and that `getStatusBarHeight` returns 0 when the resource is missing.